The code that loads saved paths from the database is harder to read than it needs to be. Each path's list of coordinates carries the misleading name `lngs`, and a throwaway temporary is used for each point. Location setup also has redundant casts when registering callbacks. This is a readability cleanup with no change in behavior.

For each row in the outer cursor, the path-loading loop reads the `id`. It then queries the "points" table for `lat` and `lon` where `path` matches that id, and builds a `List<LatLng>` to add to `list`. That list is called `lngs`, which suggests longitudes only, when it really holds full `LatLng` points. I'll rename it `points` and build each `LatLng` directly inside the `add` call, dropping the single-use `latLng` local. The cursor handling stays exactly as it is: `moveToFirst`, the do/while over `moveToNext`, and `c2.close()` before appending. An empty point set still yields an empty list.

In the location helper, the builder casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The class declares it implements ConnectionCallbacks, and the failure listener is probably among its interfaces as well, so both casts can go. The build should confirm this. Since nothing behavioral changes, a test only needs to confirm that paths load with the same points in the same order.